Two defects in the reward video ad view. Closing a GroMore reward ad can crash when no show-eCPM info is available. The TT reward flow also reports video completion to the listener even when the reward is not verified. Users should get completion only for verified rewards, and closing should never crash.

In the GroMore close handler I read `gromoreRewardAd.getShowEcpm()` and immediately call `getAdNetworkPlatformId()` on it. When the SDK has no eCPM info for the shown ad, that is a null dereference. It happens right after `lastRequestTime` is updated and before `adClosed` is set, so the close path dies partway through. I guard the call and fall back to a platform id of 0. The rest of the close logic, including the `rewardVerified` branch, then still runs. I should probably check how 0 is handled wherever `platformId` is consumed further down.

In the TT path, `onRewardVerify` calls `listener.onVideoComplete()` whatever `rewardVerify` says, and the comment there says so on purpose. That means callers treat a failed verification as a completed video and may grant rewards. I require `rewardVerify` to be true before notifying, and I update the comment to match. Tests should cover a null `getShowEcpm()` on close without a crash, and `onRewardVerify(false, …)` not reaching `onVideoComplete`.